The notification detail screen does not build against the libraries and helper classes around it. Its link span and its image-sharing call chain refer to library types and members by short, unclear names instead of the real HtmlTextView and Glide APIs. The action observer, written in Java, cannot reach members the activity keeps private, and it calls a share method that does not exist under that name. The screen should build again. Tapping a link and sharing a notification should behave as before.

Today `LinkClickSpan` extends `n.d.a.a`, overrides `a()` to return a copy of itself, and opens `Uri.parse(n)` on click. The share path calls `.m(true)` and `DiskCacheStrategy.a_4` on the Glide request. These names match nothing in the HtmlTextView or Glide APIs, so I read them from what the code is trying to do. The span is clearly a clickable table span whose copy factory is `newInstance()` and whose stored HTML is `tableHtml`. I keep parsing that string as the link target so click behaviour does not change. The Glide calls are most likely `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, which fits an image that is fetched once to be written out for sharing.

The other problem is visibility. `DetailActionObserver` is Java. It reads `DetailNotificationActivity.defaultId`, calls `getViewModel()` and `getBinding()`, and calls `shareNotification()`. Right now `defaultId` and `viewModel` are private, and the method is named `share`. Making `defaultId` a non-private `const val` turns it into a static field Java can read. Dropping `private` from `viewModel` gives Java the getter. I rename `share` to `shareNotification` rather than change the observer, because the list side is being aligned the same way with readable library names and members the listeners can reach.

The share logic itself stays as it is, including the null-safe count that sends a null image list down the text-only branch. Tests should check three things. Clicking a `LinkClickSpan` starts an ACTION_VIEW intent with the stored string. The "share" action from the observer reaches `shareNotification`. Sharing with no images still sends plain text.